The home screen does not fit the shared UI pieces any more and needs to be brought back in line. Its calls to the chip and the state selector use parameter names those components no longer accept. The pieces its list relies on (container cards, group and day headers, empty and error messages, the top-bar menu options) are not defined anywhere it can reach. The overflow menu also stays open after the user picks Actualizar, Ajustes or Salir. The home screen should build and draw its list, and the search results should use the same container card.

InicioVista draws the top bar with a menu button that sets `menu = true` and opens a DropdownMenu. Inside that menu it calls MenuAjustes with the three callbacks unchanged. Below the bar is a state selector built from label pairs such as "puerto" and "recepcion". It is called with `activo` and `onSelect`. The active-filter chips are drawn with `Chip(..., activo = true, ...)`. The rest of the function builds grouped sections (atrasados, en camino, programados per day, puerto) and their empty and error states. It probably uses headers and rows by name that this file does not define.

The main cause is drift in the shared components. The settings screen already calls `Chip(..., on = ...)`, so `activo` is no longer the chip's parameter name. The state selector's parameters are probably now `activa` and `onSel`. I still need to check its declaration so I use the exact names. The missing list pieces are the other half of the problem. I want them as small private composables at the bottom of this file so the body stays readable. Each one delegates to an existing building block: TituloBloque for the group headers with their drawable and palette color, T for text, and Vacio for empty and error messages.

The menu bug is separate but small. No option sets `menu` back to false, so the dropdown only goes away through onDismissRequest. I will wrap each callback so it closes the menu first and then calls the original action. I considered closing the menu inside MenuAjustes instead. That would mean passing the state setter down, so wrapping the lambdas where `menu` lives keeps MenuAjustes a plain list of DropdownMenuItem entries: Actualizar and Ajustes in `p.fg`, Salir in `p.crit`. Closing first also matters for Salir and Ajustes. If they navigate away, the menu should not still be expanded when the user comes back.

ItemFila is the one piece that is not private. The search screen currently calls FilaContenedor for its results, and I want both lists to show the same card. ItemFila wraps TarjetaContenedor. It turns the card tap into `onAbrir(item.cntr)`, so callers only deal with container ids. It takes an optional `Pair<Int, Color>` icon and passes only the drawable to the card. CabeceraGrupo uses the same pair type and uses both parts. This lets a section's icon and color be defined once and shared by its header and rows. That is why this file needs the Color import, and FontWeight for the day header.

A few edge cases need care. CabeceraDia receives lowercase labels such as "hoy", "mañana" or "vie 17 abr". It capitalizes only the first character and leaves the rest alone. SinDatosEstado looks up the state key in ESTADOS and falls back to the raw key, so an unknown state still shows something readable rather than "null". VacioEnCamino is a quiet line inside the en-camino section, not a full-screen Vacio, because the other sections may still have data. The search screen also needs matching helpers (its header with result count and its empty states) and its switch to ItemFila, since the card is now shared. That file's FontWeight import comes with those helpers.

For tests, I want to confirm that each menu option closes the menu and calls its callback exactly once. Tapping an ItemFila should call `onAbrir` with that item's cntr, and a non-null icon pair should show its drawable on the card. SinDatosEstado should fall back to the raw key when ESTADOS has no entry. CabeceraDia should turn "hoy" into "Hoy" and leave "vie 17 abr" as "Vie 17 abr". Finally, the chip and selector should still reflect the active state with the renamed parameters.